The test helpShowsTheHelpDocumentAndBackClosesTheScreens is flaky. The help button ignores a tap that comes too soon after another guarded tap in the same run, so the click sometimes starts no activity and the test fails. The test should pass reliably no matter which tests ran before it.

The test starts the settings activity, clicks help_btn, and expects getNextStartedActivity to return an intent for PdfActivity. The help button's handler probably sits behind a double-click guard keyed on wall-clock time, shared across everything that uses it in the process. If an earlier test in the same run tapped a guarded control less than 1.5 seconds before, this click is swallowed and the intent is null. So the outcome depends on test order and timing rather than on the code under test.

I could change the guard, reset its static state, or drive a fake clock, but those need production hooks. What I want is a test-only fix, so I sleep for 1600 ms, just past the 1.5 s window, before the click. I restore the interrupt flag if the sleep is interrupted. The test should still pin down that the PdfActivity intent fires, that back finishes the help screen, and that set_back finishes settings. The 1.5 s figure goes in a short comment so the margin stays tied to the guard.